The layout helpers in UiUtils have names that say nothing about what they do. The helper that only applies the view configuration and returns an updater is called createContent, and the one that applies measure policy, density, layout direction and view configuration is called createInputField. The helper that runs the materializer and then opens a group is called callAndAnimate, though it animates nothing. Other screens already use the same steps under clearer names from a separate helper class. I want one consistently named set of helpers across all screens, so readers can follow the node setup without opening the helper bodies.

Right now UiUtils exposes three helpers for the common Box and Column node setup. callAndAnimate invokes materializer.J(updater, composer, changed) and then calls composer.a0(key). createContent applies the view configuration with H0, calls composer.r(), and wraps the updater in a SkippableUpdater. createInputField applies the four setters in order (policy, density, direction, configuration). NavItemsKt and MainScaffold do the same work through LayoutSteps.materializeAndStartGroup, setViewConfiguration and setLayoutProperties. Those names describe the behaviour. The UiUtils names do not: nothing here creates an input field or animates anything. So the same sequence appears in the codebase under two vocabularies.

I will rename the UiUtils methods to match the LayoutSteps names and move those callers over to UiUtils. The alternative is to keep LayoutSteps and delete the UiUtils copies. But UiUtils already holds related helpers, such as the color-policy one, so folding everything into it leaves one home. The rename keeps every signature and body the same, including parameter order and the redundant composer arguments. That makes each call-site edit purely mechanical. Call order also has to stay put: J runs before a0(key), as the comment in the helper says, so a rename cannot change when the composer sees the group key.

In ScreenContentLambda the outer column, the box and the inner column call sites switch to the new names. The box path still calls boxContent.invoke directly with setLayoutProperties, not materializeAndStartGroup, and that stays as it is. Some other files also change, and I still need to check them, along with any remaining LayoutSteps references, before I consider removing that class. No behaviour changes. A compile across all the touched screens is the main check, and any UI snapshot tests should stay unchanged.